While an import from CSV runs, the progress messages in the import wizard's work panel are written into the list from the background worker's thread. Swing components must only be touched on the event thread, so the list can repaint wrongly, skip rows or throw. Messages should appear and auto-scroll reliably during the import.

Right now appendMessage adds the text to dataModel, a DefaultListModel subclass, and then calls list.scrollRectToVisible with the cell bounds of the last row. The method is called straight from the SwingWorker's background thread, so the model's listeners and the JList run off the event dispatch thread. Model updates can then race with painting. Worse, getCellBounds may be computed while the UI delegate has not yet caught up with the model, and a null rectangle or stale size produces exceptions or a list that does not scroll.

I wrap both the add and the scroll in one Runnable and hand it to ComponentHelper.invokeLaterOnEventDispatchThread, so they run together and in order. The parameter becomes final for the anonymous class. I prefer invoke-later to invoke-and-wait so the worker never blocks on the UI, and message order is still kept because the runnables queue in order. A test should post many messages from a background thread. It should then check they all arrive in order, with the last one visible.